Screens and view models reach the local key-value store through the application class, and each does it differently: a `getMmkv()` call on a provider, a property on that provider, a separate `KV` holder, or a static helper. Key names from `AppConfig` are also read sometimes as properties and sometimes as functions. This tangle ties view models to the app class and makes shared cache keys easy to get wrong. The real-name verification screens and the other affected screens should all read and write the same store in one consistent way, with no dependency on the application class.

In this view model, store access goes through `MyApp.mmkvProvider.getMmkv()` in four places. After a successful city fetch, the raw `resultData` JSON is written under `AppConfig.cityListKey()`. The version check reads `cityVersionKey()` and, if that value is non-empty and equals `areaVersion`, reads the cached list. If the list is empty despite a matching version, the list is still fetched. On a version mismatch, the new version is written first and `getCitys` runs separately, so the loading flag clears without waiting for it. The first view model for this flow uses the same keys but reaches the store through a different provider property and reads the keys as properties, so the two have drifted apart.

I want every caller to use one accessor that does not belong to `MyApp`: a shared instance that hands back the default store. I will drop the `MyApp` import here. I could keep the provider and only make its call style uniform, but view models would still depend on the application class, which is the coupling I want to remove. The rest of the logic stays as it is. That includes the order of "write the version, then fetch", because the empty-list fallback covers a failed fetch that leaves a matching version with no list.

The main risk is the data itself. The new default store has to be the same underlying storage `MyApp` used before, and the key strings must not change. Otherwise cached versions, lists and tokens from earlier runs become invisible. That still needs a check. Tests should cover three cases: a matching version with a cached list reuses it, a matching version with an empty list fetches, and a mismatch stores the version and fetches. They should also confirm that a list written by either view model can be read back under `cityListKey()` by the other.